The transaction helper in SdkDatabaseHelper takes its work as a parameter named function2, and its doc comment refers to that name. The name says nothing about what the argument is. Callers and readers should see a clear, conventional name for the transaction body. Behaviour must not change.

Today `transaction` takes the write handle on the caller's thread. It switches to Dispatchers.IO, takes `scope.withLock`, and begins a transaction. It runs the lambda via `runBlocking`, marks the transaction successful only if the lambda returns normally, and always calls `endTransaction` in `finally`. The parameter is called `function2`, and the KDoc refers to it by that name. The name is opaque. `block` is the usual Kotlin name for a trailing lambda body, so I'll rename it and update the KDoc sentence to match. The locking, the dispatcher switch, the `runBlocking` wrapper and the rollback-on-exception semantics stay exactly as they are.

The one real risk is callers that pass the argument by name, as in `transaction(function2 = ...)`. A rename breaks those at compile time. Most callers probably use trailing-lambda syntax, but I still need to search the project for named usages. This is a pure rename, so no new test is needed. The existing tests on commit-on-success and rollback-on-throw should keep passing unchanged.